The cooler screen's view binding, like the other binding classes, calls helpers named only by single letters, so nobody can tell which views must be in the layout, which may be missing, and which calls just cast an already-found view. That makes layout changes risky and binding errors hard to follow. I want every binding to use the clear, standard helper names, with exactly the same required-versus-optional behaviour as today.

Right now FragmentCpuCooler_ViewBinding binds tvNameActivity, rcvPhoneBoost and tvDescription through Utils.b, textCounter through Utils.a, and casts the already-found clearButton through Utils.c. The letters say nothing. The files around it show the pattern, though. Wherever a Utils helper binds a view that may be absent, as with tvSuffix on sufix or tvDeviceHasJustClean, the call is a. The views a screen depends on use b. And c always takes a view that findRequiredView has already returned. So a means "optional, typed", b means "required, typed" and c means "cast this view". I rename them one for one to findOptionalViewAsType, findRequiredViewAsType and castView, which is also the wording the findRequiredView calls already use.

The main trap is to keep each call's current meaning rather than even things out. textCounter is optional here but required in FragmentClean_ViewBinding and FragmentCoolerSuccess_ViewBinding. It is tempting to make them all the same, but that changes which layouts bind successfully. So this file keeps textCounter optional, and the fragment probably still has to handle it being null.

This cannot land alone. The helper class itself needs the new names. Every other binding class that uses a, b or c has to move at the same time or the build breaks, including the ones that import the oddly named a_2 and b_2 classes. A test should bind this fragment against its layout and check that every field and the click listeners are set. It should also check that a layout without textCounter still binds with that field null, and that a layout missing one of the required ids probably fails at bind time.